The reports screen has no test for its two guard paths. The first is a report whose date range matches no rows. The second is the consumer account statement requested without choosing a consumer. In both cases the user should get a warning dialog and no report viewer should open. I want those paths covered so that a regression, such as an empty or broken report window appearing, gets caught.

The existing tests in ReportesScreenTest use the abrirReportes helper to open the screen with a report type and a date range, click btnReportes, and check the rendered content. None of them covers the cases where the screen should refuse to produce a report. I'll add one test that walks both refusals in sequence, so it only needs to open the screen once. First it asks for "Reporte de Cuentas por Cobrar" over 2023, which should have no data in the fixture. The dialog text must start with "No se encontraron registros". I match only the prefix because the rest of the message probably varies. Then it switches tiposReporte to "Estado de Cuenta Consumidor", checks that boxCustomer becomes visible, and clicks with no consumer selected. That message must equal "debe escoger un consumidor" exactly.

I read the text through the DialogPane found by the .dialog-pane lookup, and dismiss each dialog with "Aceptar" so the next step starts clean. That needs a DialogPane import. The final assertion is that no Window is a JasperViewer that is still displayable. That is the real guarantee: neither path leaves a viewer open, even a hidden one.